When the system recreates the song pager's screen, for example after a rotation, the song pages it brings back do not behave like the pages it first built. A restored page may not know which song it shows, or whom to tell when it is tapped, so a tap does nothing, reports the wrong song or crashes. Every page, freshly made or restored, should report its own song and position to the current host when tapped. Recreation is common on real devices, and a pager that breaks after a turn of the phone is a visible defect.

Today SongPagerTest has one test, pageTapReportsSongAndPosition. It adds three songs, builds PagerScreen and moves to the middle page. Then it taps each SongFragment and checks the reported song and the play label. Every fragment there comes straight from SongPagerAdapter, so the test never sees a page that the FragmentManager rebuilt from saved state. A restored page is created by the framework through its no-argument constructor. If SongFragment keeps its song, position or click listener in fields set by the adapter, and not in its arguments or in something it looks up on attach, a restored page probably comes back without them. The listener is also the old activity, passed in as `this`, which no longer exists after recreation. The fix to SongFragment and the adapter still needs a careful look. Whatever it becomes, a restored page has to rebuild its song from saved arguments and reach the new host.

To prove this, I need a test that really recreates the screen. There is one catch in PagerScreen. It gives the pager View.generateViewId(), and FragmentPagerAdapter-style adapters usually find existing pages by a tag built from the container id. A recreated screen would get a fresh id, so the adapter would probably miss the restored fragments and make new ones, and the bug would stay hidden. So I give the pager a fixed id, 1, with a comment on why. Then the recreated pager looks up the same tags and reuses the restored pages.

The song setup moves into a @Before method so both tests share the three songs. The loop that collects SongFragment instances from the FragmentManager becomes a small pages helper. The existing test keeps its checks: three pages once the middle page is current, and the label hidden only on the playing song.

The new test, pagesTheSystemRestoresReportTheirSong, builds the screen with an ActivityController, calls recreate and idles the main looper. It leaves the current item at 0, so with the default off-screen limit the restored set should be pages 0 and 1, and I assert exactly two. Then I tap each one and check that screen.tappedSong equals screen.songs.get(screen.tappedPosition). That comparison only holds if the tap reaches the new PagerScreen with a position that matches the song. A page that lost its song, or still talks to the dead activity, fails it.

Some cases still need a look. The restored page must read its song when its view is rebuilt, not only in the adapter's getItem. The tap must not hit a null listener. The two-page count depends on the pager's default off-screen limit, so if that limit changes, the count in this test has to change with it.